Hotel details can be opened without a grouped hotel or torla-vel data. The view contract still requires both to be non-null, so callers have to make up values they don't have. The contract should accept nulls for these. It also needs to be usable outside its module.

Right now HotelDetailsView is internal. showTourRequest takes groupedHotel and torlaVel as non-null, and only hotelTour is nullable. The doc comment tells callers to resolve the first two from the view state, but the view state holds them as nullable. So a screen opened without them has nothing honest to pass. Making both parameters nullable and rewriting the doc is simpler than having callers invent placeholder DTOs. Placeholders would also leak into analytics. The related search-apply event already switches to listOfNotNull, which gives an empty hotel list instead of a single null element.

Once HotelDetailsView is public, the new presenter and the injector, which now takes HotelDetailsPresenter, can reference it from other modules. Every implementer of showTourRequest has to update its signature. Each one also needs to render correctly when these values are null, and that probably still needs a look. A test should open the screen with a null groupedHotel and a null torlaVel and check that it shows without a crash.